The skins list fragment controls visibility with bare integers (0 and 8) and explains their meaning in comments. This is hard to read and easy to get wrong. The empty-state and splash-screen code should read in terms of the named Android visibility states, with no change in behaviour. The same cleanup is going through the other screens as well.

In SkinsFragment's onChanged, the empty-text TextView is set to 0 when the list is empty and to 8 otherwise. The splash check treats rootLayout as still loading whenever its visibility is not 8. A comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals do not explain themselves. Using View.VISIBLE and View.GONE makes the intent plain, removes the need for that comment, and keeps the same values. That means importing android.view.View here. It is the same substitution as in FavoritesFragment and AdViewListener, so the code stays consistent.

The comparison stays as it is: != View.GONE, not == View.VISIBLE. INVISIBLE still counts as showing, and every emission while the splash shows still posts another SplashDismissRunnable after 1500 ms. I only trim the comment so it names GONE instead of 8. A test should pin down that an empty list shows the empty text and a non-empty list hides it. It should also check that a runnable is posted only while rootLayout is not GONE.